The mod has a Totem of Respect whose behaviour is already written, but it never gets registered. Players cannot obtain it from the BetterBoost creative tab or anywhere else. It should be available like the other legendary totems: stacking to one and granting resistance, strength and speed for a while on right-click.

ItemInit registers every totem through the ITEMS deferred register. Each one uses the same property chain: the BETTERBOOSTITEMS group, legendaryRarity(), func_234689_a_(), and a stack size of 1. TotemOfRespect exists as a class but has no RegistryObject, so the game never sees it. I will add a TOTEMOFRESPECT field under the registry name "totemofrespect", with the same properties as TOTEMOFSOLIDARITY, and import the class. I'm copying that pattern instead of inventing new properties so it looks and stacks like its siblings. The name should probably also get a model and lang entry, which I still need to check.

The item count in LoadTest goes from 90 to 91. The reflective field-to-entry check will pick up the new field on its own. The totem test should check that using it returns SUCCESS, keeps the stack at 1, and sets a 2000 cooldown. It should also check for exactly "resistance 4, strength 1, speed 2", each at 1800 duration.